The list data source no longer compiles against the list processor. The processor's loading and post-loading functions have renamed their parameters, and the named arguments in DTOListDataSource still use the old names. The paged list must build again and keep loading and refreshing as it did.

In getObjectList, DTOListDataSource calls loadListFromDatabase on the listProcessor. It passes data, limit, offset and searchQuery as named arguments. It then launches postLoadingProcess on the main dispatcher with loadingResponse, isPullToRefresh, startPosition and loadSize. The processor's parameters are now named loadData and maxSize for loading, and response and isFirstRequest for post-loading. Kotlin matches named arguments by name, so the old call sites fail to compile. The fix is to rename the arguments at these call sites. The values and the other arguments stay the same.

I keep named arguments instead of switching to positional ones. Names guard against swapping offset and maxSize, which are both Ints. isFirstRequest still gets startPosition == 0, so the first page keeps behaving as a refresh. I should check the other implementers and callers of the processor interface for the same renames. A test should load the first page and a later page. It should assert that limit and offset come through correctly and that the first-request flag is true only at position 0.